In the leaderboard prize list, rows that have nothing to show (a money or free bet prize with amount 0, or a gift with no image) keep the content of whatever prize their holder showed before recycling. These rows should show nothing, so stale data never appears.

Right now `bind` in the `PrizeListAdapter` view holder checks for empty prizes and returns early. That covers prize type 3 or 1 with `getAmount()` at or below zero, and type 2 with a null `getGiftImageString()`. The existing comment admits the problem: the holder keeps whatever views it showed before recycling. Because RecyclerView reuses holders, an empty prize can scroll in and display the previous prize's header, winner card or stats.

The simplest fix is to hide the three top-level layouts, `leaderboardHeader.container`, `winnerCard` and `statsLayout`, before returning. Clearing each child view one by one would also work, but it is more code and easy to get wrong. I'll also rewrite the comment so it describes the new behavior. The normal binding path probably needs a look to make sure it sets these layouts back to visible. Otherwise a recycled holder that was hidden would stay blank for a valid prize. A test should bind a valid prize and then an empty one to the same holder and check that all three are GONE. It should then bind a valid prize again and check they come back.